The message helpers no longer build against the current ChatMessage model. Reactions are held as an untyped list, there is no deleted flag, and upload state is tracked separately for images and files. Messages that are deleted or still uploading must stay unselectable, and reactions must keep persisting.

ChatMessage declares reactions as List<Any>. So the loop in messageContentValues can't read emoji, byUid or createdAt from each element as written. I narrow the first three entries to MessageReaction with filterIsInstance and leave the rest of the JSON building alone. An unchecked cast would also compile, but it would throw on any stray element, so skipping non-reaction entries is the better fit. The rule that only the first three reactions are persisted stays the same, and so does the empty-array case that stores "[]".

isSelectable refers to isUploading and isDeleted. The model probably has no combined isUploading; it exposes imageUploading and fileUploading. So I check both, and I add an isDeleted field that defaults to false so existing constructors keep working. Whatever produces deleted messages still needs a look, to see whether it should set the new field. Tests should cover three things. A blank id, either uploading flag, or isDeleted makes a message unselectable. A normal message is selectable. Non-reaction items in the list are skipped without an exception.